Element classes built on ElementBase3 each use their own names for the same lifecycle hooks and helpers. The reader entry point, the defaults setup, the post-setup hook and the tri-state boolean parser are spelled differently from class to class. EllipseElementData also reuses some of these names for different jobs: "initDefaults" and "reset" mean something else here than elsewhere. This makes the classes hard to compare and easy to wire up wrong. I want EllipseElementData to follow the same hook names as its sibling element classes, with the same parsing and writing output as before.

EllipseElementData overrides readContent to walk its attributes and children. Its reader constructor calls load and its default constructor calls initialize. It sets its field defaults in an override named initDefaults: kind is fullKind and startAngle is NaN, among others. createDelegates builds the event-listener delegates, and an empty override named reset does nothing. For table:table-background it calls parseBoolean in both attribute switches. Per the comment, that call returns a byte where -1 means unset, and writeElement writes 1 as "true" and any other value as "false". Sibling classes such as CircleElement, DrawLineElement and the DataPilot parsers do the same work under other names, such as parseXml, resetDefaults, resetFields, onReset, onInit, finish, parseTableBackground and parse or readXml. The shared base contract is probably being settled on one vocabulary, so this class has to match it.

The hooks become parseElement, parseFrom and initDefaults as the constructor entry points, reset for the defaults body, initDelegates and createChildren. The tri-state parser becomes parseTriState. That name says what the byte actually holds, which parseBoolean hides. The trap in this file is that two old names are reused with new meanings. The old initDefaults body, the one that sets kind and startAngle, must move under reset. The old empty reset must become createChildren. The default constructor must now call initDefaults rather than override it. If I rename mechanically and leave a body under its old name, the defaults will silently go unset. Both tableBackground call sites need the new parser, because the second switch must stay in step with the first.

Other subclasses and the base class need the same treatment. I still need to check every caller of the old names across the project. A test should parse an ellipse with table:table-background set to "true", set to "false" and left out, and check that writeElement emits "true", "false" or nothing. It should also check that a default-constructed instance still has kind equal to fullKind and startAngle as NaN.